Invalidation clients currently hold Room's generated service interface directly and build proxies with Room's stub. The client side should depend on an app-owned type for the invalidation service, so Room's generated binder classes are used in only one place. Broadcasting invalidations should work as it does today.

Right now InvalidationObserver reads MultiInstanceInvalidationClient.service as an IMultiInstanceInvalidationService. It then calls broadcastInvalidation on it when the client is not unbound and the service is non-null. The connection code types its local binder lookup against the same Room interface. Its fallback wraps the binder with IMultiInstanceInvalidationService.Stub.asInterface. Every file that touches the service therefore imports Room's generated AIDL type. I want one app-level interface that extends Room's, plus one proxy class that delegates to Room's stub. Then only the proxy and the interface name Room's service interface.

Because the new interface extends Room's, the observer needs only its import and local variable changed. The calls stay the same. The connection's instanceof check matters: a local object that only implements Room's interface, not ours, would now fall through to the proxy path. That probably works but should be checked. The field type in MultiInstanceInvalidationClient and in stop() must change as well. A test should pin down that a broadcast through the proxy reaches the remote and that asBinder returns the original binder.